When I edit a time entry whose end time is earlier than its begin time, such as a shift from 22:00 to 02:00, the saved entry gets a negative duration. Such entries should be treated as running past midnight, ending on the following day, so night work is recorded correctly.

In TimeEntryEditActivity, beginCal is built from selectedDate plus the hour and minute of selectedBeginTime, and endCal is built from the same selectedDate plus the hour and minute of selectedEndTime. Both land on one calendar day. So when the end clock time is earlier than the begin clock time, endCal comes out before beginCal, and the duration is negative. The existing comment even says so. The fix is to roll endCal forward one day with add(Calendar.DATE, 1) whenever it is before(beginCal), and to update that comment. I prefer this to a separate end-date picker because the form has only one date. It also keeps the user's intent clear: an end earlier than the begin can only mean the next day.

Edge cases: an end equal to the begin can still be before it, because both calendars keep the current milliseconds from Calendar.getInstance(), and then it moves to the next day instead of giving a zero duration. Calendar.add also handles month and year ends. Seconds are set to 0 on both calendars, and the comment below notes that dividing by 1000 drops the current milliseconds. But the milliseconds are never cleared, so equal clock times need not compare as equal, although I still want to confirm that beginCal is built the same way. Code that displays an entry, or reloads one for editing, probably has to cope with an end on a different date, so that needs checking. Tests should pin down three cases: 22:00 to 02:00 gives 4 hours with the end on the next day, a same-day entry is unchanged, and equal times give zero.